The recharge tab color listener compiles against an interface `by` with callbacks `a`/`b`, names that are unclear and do not match the support library's ViewPager page-change API. It should implement the real page-change listener, so that tab highlighting on page selection works against the standard library.

Right now `RechargeTabColorListener` imports `android.support.v4.view.by` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` carries logic: for page indices 0, 1 or 2 it sets `firstWayView` to #6EC492 and `secondWayView` to #cdcdcd on `rechargeUI`. With the standard support library these names will not resolve, and the overloaded `a` makes it easy to confuse the selected-page callback with the scroll callback. I implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The coloring logic moves unchanged into `onPageSelected`, which is where the int-only `a` maps.

The same rename has to happen across every page-change listener in the project, because they all implement `by`. That includes the flash, banner and register screens and the TiXian tab listener. A test should confirm that selecting pages 0–2 still applies the same two colors.